The fund fixed-investment screen no longer compiles. It still calls the tab bar and title bar through names that the shared widgets and base activity stopped offering: the tab bar's colour, title and click methods, and the right-hand title button. The screen should build again with the same behaviour: a red selected tab, the two tabs "已定投产品" and "可投产品", tab clicks that switch pages, and the title button that opens the modify-settings flow.

The activity sets up a ScrollMenuBar with setSelectedColor(R.color.red), setMenuTitles(mTitles) and setOnMenuClickListener. It wires the title bar's rightButton to ModifySettingClickListener. Those members have been renamed in the shared code, so this class is out of step. Other screens are being moved the same way, for example the move from helpButton to helpBtn and to the isTitleBarHidden hook. I'll switch to setSelectedColorRes, since the argument is a colour resource id and not a colour value. mTitles becomes a String[] for setItems. The click listener is registered through setOnTabChangedListener. The title button goes through searchButton.

The null check on the title button stays, because some title bars don't provide that button. TabClickListener is probably still written against the old menu-click callback, so I need to confirm it implements whatever interface setOnTabChangedListener takes. If it doesn't, I'll adapt it rather than wrap it. I can't write a unit test for a rename that only fixes the build. A manual or instrumented check should confirm three things: both tabs show in their original order, the selected tab is red, and tapping a tab or the title button still switches the page or opens modify settings.